The notice model contract types its subscriber parameters as `j_2`, a short, unclear type from package `f`, where the ordinary RxJava `Subscriber` belongs. The notice request methods should take a standard `rx.Subscriber`, so the contract reads clearly and matches what callers and implementations actually pass.

Today `NoticeContract.NoticeModel` declares `requestNotices` and `requestNoticeRead` with subscriber parameters of type `j_2<BaseModle<...>>`, imported from `f.j_2`. What that type stands for is unclear from its name. The implementations chain equally unclear calls like `.a(rxFragment.p())` and `.b(f.h.a_2.c())`, and these probably amount to binding to the lifecycle, subscribing on io and observing on the main thread. I want the interface to say `rx.Subscriber` directly. The simplest fix is swapping the import and the two parameter types, with no other changes.

Every implementer has to follow, or it won't compile. `NoticeModelImpl` needs the same signatures, and its chain rewritten as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. `MessageManager`, `StudyPlanContract` and `PlanRemoteModel` use the same pattern, so they move too. The callers that pass subscribers still need a look. A build plus a check that notices load and mark as read on the main thread should confirm it.